The LiveData in GameCashViewModel that carries the summed integral money total has an unclear name, mutableLiveDataNumbTotal. Readers of the view model and the activity cannot tell what it holds. It should have a descriptive name. The value posted, when it is posted, and what observers receive must stay the same.

GameCashViewModel keeps a public MutableLiveData<Double> that it fills after the integral info loads. It loops over integralInfo and adds each entry's money with MoneyUtil.add. It then posts numTotal to that LiveData, and right after that it posts the icon list to dataList. GameCashActivity observes the field and passes the value to setInstalTotalMoney on the data binding. The name mutableLiveDataNumbTotal tells you it is mutable and a total, but not what it totals. The binding setter hints at integral money, and "Numb" is unclear. I'll rename the field to integralTotalMoney. It then matches both the data it sums and the binding it feeds.

This is a pure rename. The type, the summation, and the order of posting (total first, then the list) all stay as they are. The field is public, so every reference has to change with it. That includes the observe call in GameCashActivity. I should also search the project for any other users, such as layouts or other screens. A compile check catches any miss. A useful test feeds integral entries through the load path and asserts that integralTotalMoney receives the MoneyUtil sum before dataList emits.